Changing the date of a performance or measurement to a different month in Data > Edit performances or Data > Edit measurements corrupts the data. The record stays in its old month's file, and a record in the new month can be overwritten. Deleting a row whose date was just edited also goes wrong. After an update, a moved record should exist only in the new month's file, with its new date and values, and the rows already stored for that month should be untouched. Deleting an edited row should remove it from the month it was loaded from. The tests should cover both cases for both dialogs.

Today `CL_Performances.updateRecord` and `CL_Measurements.updateRecord` choose the XML month file from the bean's date, and that date is whatever the user typed into the table. When the date stays in its month, this is fine. When I change November 10 to December 15, the update opens the December file and looks for a record with the row's index. A December record with the same index gets the November values written over it, and the November file is never touched. The comment in `CL_Performances` even says that moving a record to another month does not move it to another file. Delete has the same flaw, because `deleteRecord` reads the date from the table cell and so works on the edited month rather than the loaded one.

The dialogs already keep what was loaded in `m_objDatas`. The date is column 0 for performances and column 1 for measurements. So I will give `updateRecord` a second argument, the loaded date. That date picks the file to search. If its month differs from the bean's new month, the record is moved: the matched node is removed from the old document, the file is rewritten, and the record is added through `addRecord`. `addRecord` expects the date in the opposite order from `updateRecord`, which is why the date first goes through `CL_Date.inv`. Reusing `addRecord` means the new month's file is created or appended to just as it is for a new entry, so I don't have to duplicate that XML code. I still need to check how `addRecord` numbers the record in the target month, so the moved row doesn't clash with an existing index there.

For delete, I don't want to change `deleteRecord`'s signature. Before calling it, I will write the loaded date from `m_objDatas` back into the date cell of each selected row. The delete then resolves the month from where the record actually lives. The row disappears from the table after the refresh anyway, so overwriting the edited value loses nothing the user meant to keep.

Both dialogs need the matching call changes, with the right `m_objDatas` column for each. I also need to update the comments that describe the old behaviour. The check for a move compares the month-year suffix of the two file names, so a change within the same month keeps the current in-place update.

The test needs data in two adjacent months where the rows share index 1, which is exactly the case that used to overwrite. I will add November and December files for performances and measurements. I will put them in two years, 2022 and 2023, so the update scenario and the delete-after-edit scenario each start from an untouched November. With month-first dates, the table shows "11/10/yyyy". The helper opens the dialog for a given year, so the existing `open` becomes a wrapper that passes "2024". The helper sets the date to "12/15/yyyy", selects the row, clicks Update or Delete, then Close. It then checks that the November file no longer contains "10/11/yyyy" and that December still holds its own 05/12 row with 30.0 or 71.0.

For the update case, the test should also check that December now contains the moved record stored as 15/12/2023 with its original distance of 8.0 or weight of 70.0. That confirms both the date conversion back to dd/MM/yyyy and that the values travelled with it. For the delete case, it is enough that November lost the row and December is unchanged. I will also update the class javadoc to mention the moved row.